The mouse-handling code in the settings screen and the HUD panel compares buttons and press states against bare numbers like 0 and 1. That makes it hard to tell which button or state is meant. Readers should see left/right button and "pressed" named explicitly, with behaviour unchanged.

In the settings screen's click handler, `click.method_74245()` returns the button. It is compared to 1 for the right-click reset of the row under the cursor, and to 0 for starting a scrollbar drag. The HUD renderer calls `GLFW.glfwGetMouseButton(window.method_4490(), 0) == 1`, where 0 means the button and 1 means the state. The same literal carries different meanings in different places, which is exactly where a mix-up would slip in. I'll switch to GLFW's named constants: `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_PRESS`.

GLFW defines left as 0, right as 1 and press as 1, so behaviour stays identical. The settings screen needs the GLFW import if it lacks one; I still need to check. A test should confirm that right-click still resets a changed row, left-click near `contentRight() - 5` still starts scrollbar dragging, and HUD panel dragging still follows the left button.